The text dialog's alignment button keeps its current alignment state in a field named `fontIndex`, even though that field has nothing to do with fonts. Beside the list of font paths, that name is misleading. The state should carry a name that says it is the alignment position, so future changes don't mix it up with font selection.

TextAlignClick cycles the alignment through three states held in the activity's `fontIndex`. State 1 moves to state 2 and sets Gravity.LEFT. State 2 moves to state 3 and sets Gravity.RIGHT. State 3 moves back to state 1 and sets Gravity.CENTER. Each step also swaps the button icon. The activity resets the field to 1 with Gravity.CENTER when the dialog is set up. Because the field sits right next to `fontPaths`, anyone picking a font could plausibly reach for `fontIndex` and break alignment. I'm renaming it to `alignIndex` rather than adding a separate enum or field. That keeps the change a pure rename with no behavioural risk.

Every reader and writer has to move together: this click handler, the field declaration and the reset in dialog setup. Any other file touching `fontIndex` probably needs a search too. While I'm there, the misnamed grids and adapters in the activity get clearer names. The cycle order, the gravities and the icons stay the same. A test should confirm that repeated clicks still go centre, left, right, centre, and that reopening the dialog starts at centre.